Every WebView screen in the app, including Cls12, switches on remote WebView debugging unconditionally. Installed builds therefore let anyone with a USB cable and desktop browser tools inspect the page contents. Debugging should stay available while developing and be off in release builds.

In Cls12, once the render priority is set, the code checks for KITKAT or later and calls WebView.setWebContentsDebuggingEnabled(true). It then reads userId and the user name from appPrefs. Because the argument is a literal true, DevTools inspection is on in every build, release ones included. The same literal appears in many sibling activities (Cls7, Cls16, Cls26, Cls56 and others), so each needs the same fix.

Instead of a build-config constant, I'll pass the result of testing ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That reflects the actual packaging: debug variants set it and release variants normally don't. It also needs no generated class and reads the same in every activity, though the build setup is worth a look to confirm. The API-level guard stays as it is, and the only other addition is the ApplicationInfo import. A test should check that a release-packaged build reports debugging disabled and a debug build has it enabled.